The login screen passes the registration URL to SonyRegisterActivity under a hand-typed "URL" key in two places. If that key ever drifts from what the register activity reads, it silently loads nothing. Both call sites should use the extra key that the register activity itself defines.

SociaLogin launches SonyRegisterActivity from two paths. One is the click handler that plays the conhecaojogo effect and passes the fixed novoCadastroPsn address. The other is the response handler, which, in the branch logged as "code 20", passes the value of jObj.getString("psn"). Both write the extra under the literal "URL". Nothing ties that literal to the key the receiving activity reads, so a typo or rename on either side would compile cleanly and only show up as a blank registration page at runtime.

No other code file changes with this one, so SonyRegisterActivity probably already exposes a public EXTRA_URL constant. I still need to confirm it exists and equals "URL", so its reader and these writers stay consistent. The better choice is to reference that constant rather than add a second one here, so the receiver owns the key. The values passed and the launch flow stay as they are. A test should check that both launch paths produce an intent whose EXTRA_URL extra holds the expected address.